RuleActivity's initData starts its ad-wait coroutine with fully qualified names written inline. That makes the line long and hard to read, and it doesn't match how the rest of the file uses imports. The call should read cleanly with its behaviour unchanged.

Right now initData launches WaitForAdsJob(this) on the activity's lifecycle scope through BuildersKt.launch. The context and start mode are spelled out as kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, while BuildersKt and LifecycleOwnerKt are already referenced through imports. Nothing is broken. The inline qualification is just noise, and the same tidy-up is probably worth doing for inline references like app.listeners.SearchPhraseJob and com.lanvatro.voicetranslator.R in the phrase-search and picture-translate screens.

I'll import EmptyCoroutineContext and CoroutineStart and shorten the call to use the simple names. The arguments stay the same: an empty context, DEFAULT start, and the same lambda handing the activity to WaitForAdsJob. That means the job remains bound to the lifecycle scope as the comment says. I need to check that no other class called CoroutineStart or EmptyCoroutineContext is already imported in the file, or the new imports would clash. There is no behaviour to test beyond the file still compiling and the screen still launching the job as before.